Deleting a whole drama from the downloads list removes its records, but the other episodes' download tasks and files are left behind. In the drama details screen, the first play tap only builds the notification and does not start playback. Playing a downloaded episode also depends on an online episode having been loaded first, because the notification needs it. I want all three fixed, with app-level tests that can drive the real downloader from a clean state.

To cover these fixes, tests have to run the real download path, and the shared test base is not ready for that. Today it fakes the pid, resets statics, and registers StatFs stats for "/" so there is free space. It does not mark external storage as mounted. A JVM reports no mounted storage, and the downloader probably checks the storage state as well as the free space, so downloads in tests would fail before they start. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment next to the StatFs registration, and I update the comment to say both are faked.

The second gap is that the download singleton survives from one test to the next. Its "instance" field is never cleared, so records from an earlier test, and maybe a handle to the earlier application, could leak into later ones. I null it in resetStatics, like EventBus, AccountManger and the other singletons. I refer to it by class-name string, as already done for AppManager and Utils. The package segment "downlaod" is spelled oddly, and the string must match it exactly. The tests should pin down four things. Deleting a drama cancels every episode's task and removes its file, not just the one at the tapped position. A single tap plays even when the notification view did not exist. A downloaded item's notification uses its own name without an online episode. And each test starts with empty download records.